The screen tests in this suite read the activity's internals directly. They check `actbook.mostCurrent._current` to see which screen is showing, and they cast entries of `actbook.mostCurrent._frags` to get a screen's fragment. Each test class does this in its own way. One has a private `current()` helper, others inline the field access, and some already use the shared `screen(...)` helper. The intro, list, downloads, search and settings tests should all ask the same question through one shared entry point, so that a change to how the activity tracks screens only has to be handled in one place.

Right now `IntroTest` gets the intro fragment with `(fragintrobook) actbook.mostCurrent._frags.get(21)`. It asserts the visible screen by comparing codes 21 and 15 against `actbook.mostCurrent._current`. `ListTest` and `DownloadsTest` follow the same pattern, and `SearchTest` reads `_current` the same way. `SettingsTest` wraps the same field in a private `current()`. `Host` already exposes a static `screen(int)` that some tests use, so there is a home for shared lookups. The current-screen check just never moved there.

I'll add a `shownCode()` next to `screen` in `Host`. Every test will then import both statically and stop touching `_current` and `_frags`. I'm not adding a per-class helper like `SettingsTest.current()`, because that is exactly the duplication I want to remove, and that method goes away. I'm also keeping the numeric screen codes (14, 15, 16, 20, 21, 26, 4) as literals in the assertions. Naming them would be a separate change, and the codes are already the vocabulary `screen(int)` uses. In `SearchTest` I'll also swap `func._getstringresource(starter.processBA, 78)` for `str(78)`, since `str` is already the shared string lookup.

Nothing the tests pin down should change. The intro still opens on 21, the closed pan-zoom still leaves 21 showing, and back from the intro still lands on 15. Downloads opens on 26, search on 20, settings on 4. The expectations stay identical, so if these suites still pass, the helper reports the same value the field did. I'll probably have `shownCode()` read `actbook.mostCurrent._current` itself, which keeps any stale-activity behaviour unchanged. That needs a quick look when I write it.